The weekend request list loader, along with the other request loaders, talks to the HTTP client through the opaque qd types and methods: u_2, b_2, t_2, b(), A() and a(). The code is hard to read and hard to maintain, and nobody can tell at a glance what it does. The calls should use the Retrofit API's real names directly, so the loaders read like ordinary Retrofit code while behaving exactly as before.

Right now load() gets a u_2 from ApiClientFactory.createPharmaApi, builds the service with b(WeekendRequestApi.class), holds the call as b_2, and sends it with A(). The success path takes a t_2 and reads the payload through a(). These shapes line up with Retrofit's Retrofit.create, Call.enqueue, Response and Response.body. So I'm switching the imports to retrofit2.Call, Response and Retrofit and using those names. Adding a wrapper or adapter would only move the unclear names somewhere else. The request building stays untouched: the active flag, the scope handling and the approve filter. The loading handling and the handleListResponse dispatch stay the same too.

This is only a type swap if the surrounding pieces agree. createPharmaApi probably needs to return Retrofit. ApiCallback's onSuccess signature has to take Response<T>. BaseTask.setCall has to accept a retrofit2 Call. I still need to check those declarations. The sibling loaders use the same pattern, and each one needs the identical edit. That covers details, create, update, approve and the VeldeTro stock list, and probably others as well. A test should confirm that a successful response passes body() into handleListResponse, and that hideLoading runs on both the error and success paths. If body() can be null on a non-2xx success, the behavior should match what a() gave before.